Sending a doodle gift in the full-screen viewer room does not let the viewer draw anything. As soon as the gift is chosen, the app sends it along a fixed horizontal stroke of five points across the middle of the screen. The viewer should be able to draw the stroke with a finger, with one gift per point, and send what they drew. Without a receiver chosen, the gift should still go to the anchor. The doodle gift is the whole point of this gift type, and a canned line makes every doodle look the same.

Right now showTuYaView in FullScreenPullActivity builds a hard-coded list of five points. They run at y 0.5, with x starting at 0.2 and stepping by 0.15. The method falls back to the room's anchor id and nickname when userId or nickname is empty. It then calls roomConnectHelper.sendGiftWithRoadPoints right away, with gift.id as the type and 1 for both weight and color. The user never gets a surface to draw on, so the road points never reflect any input. That placeholder is the gap.

A touch surface for paths already exists in the widget package under roomlux.path: PathImageTouchView. It has show(gift, toId, toName) and a PathTouchListener whose onPathDrawn callback delivers the path id, nickname, type, weight, color and the point list. I don't want to collect touches in the activity itself. I'll add that view to the activity, bind it in the same findViewById block as luxGiftView, and register its listener in the listener setup section next to the other callbacks. The listener forwards the drawn values into sendGiftWithRoadPoints together with mUserInfo.userid, mUserInfo.nickname, an empty string for the remaining argument, mRoomInfo.showid and mRoomNumber. The argument order is the same as in the current call. showTuYaView then shrinks to three things. It hides the gift panel so it doesn't cover the drawing area. It applies the same empty-or-null fallback to the anchor. It calls pathImageTouchView.show. The javadoc changes to say the doodle is drawn first and defaults to the anchor.

Points to watch. The receiver fallback must survive the move, so the id and nickname passed to show still default to mRoomInfo. Weight and color now come from the view rather than the fixed 1 and 1. I should check that the view supplies sensible values, and that pathType is the gift id the server expects. The layout for this activity needs a pathImageTouchView element, with a send control inside it, or findViewById returns null and setListener will crash on start. hideGiftPanel must be usable from here, which it probably is since other gift flows call it. If the user dismisses the surface without drawing, nothing should be sent. That depends on the view's own behaviour and is worth checking.

The layout resource is the other piece that has to change alongside this. Any other activity that shared the old placeholder behaviour probably needs the same treatment, but that still needs a look.

For testing, RoomGiftTest's send flow extends into a doodle. It selects the Lux tab and the Doodle row, drags across pathImageTouchView through three points, and taps tv_path_send. It then asserts that the sendGiftResult the other viewer receives carries a roadpoints array of length 3, which pins down one point per touch sample rather than the fixed five. The test also waits for the balance to drop from 80 to 77, one coin per point. The same test then covers a luxury gift. It checks that luxGiftView becomes visible and hides again once the SVGA loop time passes on the main looper.